CCPALibraryManager can't be created by the dependency-injection graph: it has to be built by hand, while the module is starting to bind CcpaLibrary to it. It also still leans on the old PrivacyHelper and the getter-style user-handle call. Make it injectable and align it with the current prefs and session APIs.

Right now CCPALibraryManager has a plain constructor taking the Application, a UserSession, a DispatcherProvider, an AppsFlyerLogger and more. So Dagger can't satisfy the CcpaLibrary binding that the view-model module is about to declare. Its pending-consent path checks PrivacyHelper.isCcpaCompliant(). When a change is pending and the user isn't compliant, it forwards lastRequestedConsent to AnalyticsTracker.sendAppsFlyerLoginTracking together with userProvider.getUserHandleOrNull().

I'll annotate the constructor with @Inject rather than write a @Provides method. That matches what the sibling classes like SessionSharedPrefs and UserScopedPrefs are doing, and every remaining constructor parameter then needs its own binding, which still needs a look. The compliance check moves to AppPrefs.isCcpaCompliant(). The user handle is read through the userHandleOrNull property, as the prefs classes now do. The guard's meaning stays put: nothing is sent when no change is pending, when the user is compliant, or when lastRequestedConsent is null. A null handle is still passed through as is. A test should pin those three skip cases and the single send with the right consent and handle.